A DELETE whose WHERE clause cannot be fully translated currently still runs. For example, the clause `_id = '2' AND UPPER(title) = 'X'` hits a schema error that is silently swallowed, so the request goes out with partial conditions and can delete the wrong rows. Such statements should fail with an SQLException and leave the data untouched.

In ElasticsearchModify, the attribute-building step sits in a try/catch. Any non-SchemaException is wrapped as a SchemaException and rethrown. A SchemaException with the NONPK code makes the code fall back to buildQueryWithParams and delete by query. Every other SchemaException falls through the if without an else. Execution then continues with whatever attributes were built before the failure, which is what the existing comment describes. That is how a predicate like UPPER(title) can be dropped while the _id condition still drives the delete.

The fix is to rethrow in the missing else branch, so only NONPK keeps the fallback, and to reword the comment to match. I am not broadening the fallback to all codes, because the query builder probably cannot handle the constructs that failed here either.

The test inserts a row and expects the mixed DELETE to throw SQLException. It then checks that the row with _id '2' still exists. That depends on the SchemaException reaching the caller as an SQLException, which I still need to confirm.